The order-details tests don't cover the income breakdown or the balance-record area. Tapping the income row should reveal the order's amount (¥10.40 for order O1004), and for order O1011 the balance-record section should be visible. Without checks, a regression in either would pass unnoticed.

The existing test for O1004 checks the order number, the customer name and the refund button label. Then it taps the start button and asserts the server status becomes 6. Nothing taps `linear_income` or checks what `order_info_amount` shows afterward. In `barOpensScreens`, the test for O1011 goes straight to the settlement button (`tv_apply_amount`) without checking that the `balance_record_view` container is showing. Both UI paths could break quietly. I'm adding assertions to the existing flows rather than writing new test methods, because the seeded data and launched activity already fit.

For O1004, I'll tap `linear_income` before the start action so the later status assertion isn't affected. Then I'll check that `order_info_amount` contains "¥10.40". This probably depends on the seeded order's amount, which I still need to confirm. For O1011, I'll assert `balance_record_view` is `View.VISIBLE` before tapping settlement. I need to confirm `View` is imported in the test file.